FidelityPointsStep no longer fits the current fidelity gateway, billing entity and service-error APIs. It still uses the old method to send a points transaction, the old BillCampaignImpl constructor and its name and amount fields, and it catches a request exception that is going away. The step has to work against the current APIs so that fidelity points keep being posted and campaign balances still reach the bill.

Right now the step builds a points transaction from the customer id, the sales-point flag and the list of transactions, and sends it through FidelityGateway.getInstance().sendPointsTransaction. It then walks the returned accounts and matches each one to a campaign by comparing id strings. For every match it builds a BillCampaignImpl with the int constructor, fills the public name and amount fields, and adds it to a list. Accounts with no match are dropped. That list goes to bill.setBillCampaign, and the response is returned. The surrounding APIs have since moved. The gateway call is now postPointsTransaction, BillCampaignImpl takes no constructor argument and exposes setCampaignName and setBalance, and the request exception that net.RequestException used to carry should now be caught as app.service.ServiceException.

I keep the flow exactly as it is and only re-point each call, so the id matching, the dropping of unmatched accounts and the return value stay the same. The file already catches a plain ServiceException in a second branch. To keep the two apart I write the new catch with its fully qualified name and don't import it. I also need to check that the two types really differ, because Java rejects a catch for a type already caught. A test should post a transaction whose response holds one matching account and one unmatched account. It should check that the bill ends up with a single campaign carrying the right name and balance, and that the response comes back unchanged.